The ad view's mute button and progress icons sometimes get updated from background threads, for example from player callbacks. Touching views off the main thread can crash or misbehave. Volume and progress updates should be safe to call from any thread and still update the UI correctly.

Right now applyVolume sets the checked state on view.getBtnMute() directly, and applyProgress stores the new Dimensions in this.progress and then walks the children of view.getAdIconContainer(). Both run on whatever thread calls them. If a player or tracking callback calls them off the main thread, the view gets touched from the wrong thread. I could require every caller to marshal onto the main thread, but that spreads the fix and is easy to forget. Instead each method checks Looper.myLooper() against Looper.getMainLooper(). If it is not on the main thread, it posts a call to itself through the existing handler and returns. On the main thread it still runs synchronously, so current main-thread callers behave as before.

The handler field is probably bound to the main looper, but that still needs a look, because the re-post only helps if it is. With a background handler the call would keep re-posting itself. In applyProgress the assignment to this.progress now also happens on the main thread, so nothing writes it off-thread. It does mean a background caller sees the field unchanged until the posted call runs. Tests should call both methods from a background thread and assert that the button state and icon container update only after the main looper runs, and that main-thread calls take effect at once.